In the plugin JS bridge, the handlers for invoke and runInstance name their argument arrays startPageArgs and runPageArgs. Those names look left over from the page handlers and do not match what each method does. Anyone reading or changing these handlers can mix up which argument layout applies, because the index comments describe invoke and runInstance while the variable names point at page operations. The wanted outcome is that each handler's parameter name matches its own operation, with no change in behavior.

Right now _handleInvoke takes a JSONArray called startPageArgs. It passes that to tryGetPlugin, then reads the method, samekey and JSON args from indices 1, 2 and 3 with optString. _handleRunInstance takes runPageArgs and reads JSON args, samekey, callback and ext from indices 1 to 4, using optString and optZlzpJsCallback. Both names seem copied from the start-page and run-page handlers. They are misleading here, because the comments and the IPlugin methods being called are about invoke and runInstance.

The fix is a pure rename. I call the parameter invokeArgs in _handleInvoke and runInstanceArgs in _handleRunInstance, and update every use inside each method. These are private method parameters, so the rename cannot reach callers or any other file. The logic stays exactly as it is: the null-plugin early return, the index positions, and the callback-to-IPluginCallback wrapping. I could also rename the page handlers or pull the argument parsing into a shared helper, but that goes beyond fixing the mismatched names and risks changing behavior.

The one thing to watch is the anonymous IPluginCallback inside _handleRunInstance. Its call method already declares its own parameter named jsonArgs, which shadows the outer local. The rename does not touch that, and I leave it alone. A test only needs to confirm that invoke and runInstance still hand the same index-mapped values to the plugin, and that a null callback entry still reaches the plugin as null. Since no behavior changes, the existing coverage, if there is any, should pass unchanged. A compile check is the main confirmation.